The home screen and the game screens do not agree with each other or with the app-wide state, so the project does not build. The main activity stores its ad in a field of an unclear type named `e`, although the ad code creates a regular AdView. It also clears challenge state and triggers the periodic update check through method names that nothing else uses. I want every screen to use one consistent name for the challenge flag, the ad view and the update check. Then the app compiles and the home screen can be covered by a test.

MainActivity declares `adView`, `getAdView` and `setAdView` with a type named `e`, imported from the ads package. AppUtils builds a `com.google.android.gms.ads.AdView` and hands it over as the main activity's ad, so the field should simply be AdView. On start, onCreate calls `setFlag(false)` on the application object. GameActivity reads and writes the same state through `isChallengeActive`/`setChallengeActive`. The application class now has one pair, `isChallengeMode`/`setChallengeMode`, so both screens have to use those names. In MainActivity that means calling `setChallengeMode(false)`.

checkForUpdates calls `AppUtils.periodicCheck()` when more than 1209600000 ms have passed since `lastcheck`. I am switching that call to `loadRemoteProbability`, and I still need to check that AppUtils exposes the method under exactly that name. That method stores a three-character line in `SmartyApp.newVersion`, and the application class describes that field as the value MainActivity offers as a new version above 2.8. The Javadoc on checkForUpdates names the called method, so I update it too. The order stays as it is: the timestamp is written only after the check returns, and an empty `lastcheck` is seeded with "0".

I am renaming at the call sites rather than adding aliases on the application class, because two names for the same boolean would let the screens drift apart again. The first-run ordering in onCreate, where the game data is seeded before the "data" preference is decoded, stays untouched. A Robolectric test should start MainActivity after storing a best time for one mode. It should then check that the list shows all twelve modes, that the formatted time and points appear for the stored mode, that modes without a time show the placeholder, and what the sign-in buttons look like when nobody is signed in.